The friends feed adapter loads cover and avatar images through an image loader whose class and method names (d_2, d_2.a(), a(url, view)) are unclear, so nobody reading it can tell what each call does without digging. The same loader appears across many adapters and activities. I want this adapter, and the rest of the app, to use the image library's public, documented API under its readable names. That will make the code easier to maintain and upgrade. Images must load exactly as they do now: the same URLs, the same target views and the same crop parameters.

Right now the adapter keeps a field of type d_2, set from d_2.a(), which is probably the loader's shared instance. It calls a(url, view) three times. The first call loads the cover into image_view, with a query asking the server to crop to the view width and a 9/16 height. The second loads the focus user's avatar into focus_ImageView at 100×100. The third runs only when the type is "20": it loads the author's avatar into author_imageview. Nothing here is broken. The problem is that the names tell a reader nothing, and the other screens that show images all use the same opaque names.

I'll switch the import to the library's ImageLoader and get the field from ImageLoader.getInstance(). Each two-argument a(url, view) becomes displayImage(url, view). I'll keep the per-adapter field rather than calling getInstance() inline at every use, the way the chat adapter does. That keeps this edit narrow and the usage readable. The URL building stays exactly as it is, and so do the tags and click listeners. This adapter passes no display options, so it keeps using whatever defaults the shared loader was configured with.

The rename only holds together if it is done everywhere at once. Other adapters and activities use the same loader and its options builder. Once they move, the old package has no users left, and nothing that still imports it should linger. I still need to check that the library dependency resolves in the build. I also need to confirm the singleton is initialized with a configuration before any adapter binds, probably at application startup. A test should bind a row of each type and check which URL reaches each view. That covers the cover crop, the 100×100 avatars, and the author avatar that appears only for type "20".